Several activities, this image-move screen among them, keep an integer flag that is set when the user leaves the screen through the app's own routes. Those routes are back, the toolbar home arrow, or finishing after a completed move. The flag's current name reads as if the user asked to quit the app. That misleads readers of the lifecycle check that decides whether to mark the "finish" preferences for a relock. The name should say what the flag actually records, consistently across the affected activities, with behaviour unchanged.

In ImageMove the field `exitRequested` starts at 0. It becomes 1 in `onBackPressed`, in `onKeyDown` for the back key, in the `android.R.id.home` branch of the options handler, and after the move loop finishes and calls `finish()`. Later, in a lifecycle method (probably `onPause` or a close relative), the code checks it. When it is still 0, it writes to the "finish" SharedPreferences, and the neighbouring activities show that write setting `cleartasknew`. The flag therefore means "this screen was left deliberately through our own navigation," not "the user wants to exit." The same pattern repeats in ConfigureMail, AndroidCamera, ConfigureSecurityQuestionsActivity and AddAudioToVault. WebDownloads is the odd one out. There a local value read from the "webdownloadsclass" key is called `plannedExit`, and its comment describes 0 as the screen being left by another route, such as home or shake.

I rename the field to `leftOnPurpose` in every activity, so the check reads as "not left on purpose, so mark for relock." I also rename the WebDownloads local to `exitRequested`. I keep the int type and the 0/1 values rather than switching to a boolean. That keeps the change to a pure rename with no risk to the comparisons or the prefs contract. Every assignment and the lifecycle check have to move together, and so does AddAudioToVault's `onRestart` reset to 0. Whether ImageMove needs a similar reset on restart still needs a look, but I am not changing that here. A test should confirm that leaving by back or after a successful move leaves `cleartasknew` unset, and that leaving by other means still sets it, exactly as before.